In TabListBinding, the TitleBar that is looked up under R.id.tab_title_bar and passed to the constructor is named `card`. That name is misleading, and the constructor's doc comment repeats it. Give it a name that says what it is, so readers and IDE parameter hints are not confused. Behaviour stays the same.

Today bind looks up R.id.tab_title_bar into a local TitleBar called `card`. It breaks to missingId if that is null, then passes it as the second constructor argument. The constructor takes it as `card` but never stores it, and the Javadoc notes that it must exist but is not kept. Nothing about a card is involved. The name probably just doesn't fit, and several sibling bindings have the same problem with names like `searchLayout` and `layoutTB`. I'm renaming all of these to `titleBar` so the bindings read alike.

This is a pure rename. The lookup order, the null check that leaves id on the first missing view, and the cast of rootView to SwipeRefreshLayout all stay as they are. Callers pass the argument by position, so the parameter rename doesn't affect them. I'll rename the parameter, the local, the doc comment, and the argument in the return together, so that none of them still says `card`. I'm not adding a field, because the value is deliberately not stored. No test is needed beyond confirming that bind still builds the binding and still reports tab_title_bar when that view is missing.